The dependency-injection factories in tv.sweet.tvplayer.di, starting with AppModule_ProvideLocaleManagerFactory, refer to their framework types through short, unclear names: an interface called d_2, a null-check helper h_2.c, and a provider type a. The same goes for the OkHttp client type in sibling factories. Nobody reading these classes can tell what contract they implement or what they depend on. The factories should use the real, readable Dagger, javax.inject and OkHttp type names. Behaviour, signatures in shape, and the null-check message must stay the same.

Today AppModule_ProvideLocaleManagerFactory implements d_2<LocaleManager> and holds an a<SharedPreferences>. Both the constructor and the static create method take that a<SharedPreferences>. The static provideLocaleManager passes the module's result through h_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, d_2 behaves like Dagger's Factory, a like javax.inject.Provider, and h_2.c like Preconditions.checkNotNull. Nothing in the names says so, and that is the whole problem. The class comment already ties this binding to AppModule_ProvideOkHttpClientFactory, so a reader needs the real names to follow that link.

I will swap the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Then I retype the field, the constructor parameter and the create parameter, and replace the h_2.c call with Preconditions.checkNotNull, keeping the same message text. I am deliberately not reshaping the class into anything hand-written. It should keep the standard generated-factory layout so the component wiring that calls create() keeps compiling. The get() body and the comments stay as they are.

The other factories need the same treatment in the same pass: OkHttpClient, GlobalSearchManager, ConnectivityLiveData, and probably every other class importing e.c.d_2, e.c.h_2 or g.a.a. Otherwise callers end up mixing the two type families. The generated component that passes providers into create() probably needs a look too, since it must now hand over javax.inject.Provider instances. A test should build the factory with a stub provider and check two things: get() returns the module's LocaleManager, and a null from the module raises NullPointerException with the unchanged message.